The ad model's accessor names don't match what they hold. getAdTitle returns the p_id, getAdType returns seq_no, and getEndTime returns the ad image URL. Every caller and test that reads them is therefore misleading. The fields and accessors should be named after the JSON keys they come from, so the pager, the click tracking and the tests read truthfully.

Today AdInfo stores p_id in adTitle, seq_no in adType and ad_image in endTime, and only comments explain the mismatch. The click listeners put getAdTitle under "pid" and getAdType under "sid". AdPagerAdapter and SliderFragment load the image from getEndTime. That last one needed an extra comment to explain it. The parser test asserts the image URL through getEndTime and the "M0001" id through getAdTitle. The fix is to rename the fields and accessors instead of adding more comments. The new names are pid, seqNo and adImage.

The Parcelable read and write order and types stay the same; only the names change. So parceled data is unaffected.

Every caller has to follow the rename. That means the two click listeners, both pagers, the placeholder ads built in HomeFramement and MainActivity, the class Javadoc, and CacheDaoTest. The parser itself probably calls the old setters and needs a look.

In this test, assertAd should pin image, pid and seqNo under the new names. The partial-ad case should check that a missing seq_no leaves getSeqNo at 0.